The search feature's value sources are updated through explicit setValue(...) calls. These read as Java-style calls in Kotlin and do not match how the rest of the search view model code is being written. Updates to these value sources should use idiomatic Kotlin property assignment so the search feature reads consistently, with no change in behaviour.

After a list search finishes, successfully or not, ListSearchCompletionHandler resets the loading state. It sets listSearchRefreshTypeValueSource to ListLoadMode.NONE and listSearchHideContentValueSource to false. When searchModeValueSource.value is SearchMode.LIST or SearchMode.LIST_ON_MAP, it also sets showLoadingScreenOverlayValueSource to false. All three writes use setValue(...), while the same block already reads searchModeValueSource.value as a property. The value sources probably expose a mutable value property, so setValue is a Java-accessor-style spelling of the same write. I switch the writes to value = ... and keep the order, the values and the list-mode condition as they are.

This is a mechanical change across the search feature, and the same swap is needed in other handlers such as AreaSuggestionsLoadingSetter. I still need to confirm that the value property setter does exactly what setValue did, with no separate emit or dispatch path. No new tests are needed. The existing tests should still show that the refresh type ends at NONE, that content is unhidden, and that the overlay is cleared only in the two list modes.